On the camera alarm screen, choosing an event type in the event dialog only filters the single reload the dialog triggers. Pulling to refresh or scrolling to load more then requests with the default type again, so unfiltered events get mixed back in. Also, when a filtered first page comes back empty, the "no data" tip appears but the old entries stay in the list. The chosen type should stick, and an empty result should clear the list.

Right now `mType` is a final field set to 0, and the initial load, refresh and load-more calls all send it. `onSelectType` passes the picked `type` straight to `loadAlarmMessage` with `page = 0`, so the filter lives only for that one request. The next refresh or load-more falls back to `mType`. That mismatch also breaks paging, because page 1 is then fetched with a different type than page 0. The simplest fix is to drop `final` and assign `mType = type` inside that same call, so every later request reads the stored filter. I considered keeping a separate "current type" field, but `mType` is already what all the other paths read, so updating it keeps a single source of truth.

The second problem is in the response handler. When the event list is empty and `page == 0`, it shows `transferView` with `tips_no_data` and returns without touching `cameraAlarmAdapter`. The previous type's rows therefore stay visible under the no-data tip. I'll set the adapter's list to the empty result before showing the tip. An empty later page should keep falling through and append nothing, as it does now. Tests should check three things: refresh and load-more after a type pick send that type; page resets to 0 on a pick; and an empty first page leaves the adapter empty.